Once a safety-facility change application is approved, or an acceptance is audited, it moves to the audited tab, and nothing checks what that tab shows next. The row there should still show the request's own time: the application time for a change, the acceptance time for an acceptance. Opening the row should show the audit that was recorded: the opinion and the result. Without this, reviewers cannot trace who approved what, or when.

Right now the audit test for a change application (SF01) checks the stored applystate of "3". It then only waits for the audited list to show "一号机组12米平台" followed directly by "变动审核通过待验收". Nothing checks the time line under the name, and nothing opens the detail. The acceptance audit test (SF04) stops after applystate "6" and the check that no AppSubmitApplyAudit call was made. It never looks at the audited list at all. So if the row drops its time, or the detail comes up without the audit record, no test fails. A reviewer looking back at an approval would then see neither.

I want each test to pin down the whole row: the name, then the request's own time (2024-05-06 09:30 for SF01, 2024-04-25 16:00 for SF04), then the state text. Then I tap the "已审核(批)" tab and the row, wait for SafetyFacilitiesAcceptApplyActivity, and wait for the audit opinion: "同意变动" for the change, "验收合格" for the acceptance. For the change I also assert the "审核结果\n同意" pair, so the result label sits next to its value. Using waitUntil instead of reading the screen once avoids a race with asynchronous loading. If the list or the detail doesn't render these today, the screens will need fixing alongside. The acceptance-submit, start-work and disclosure tests probably get the same list-then-detail checks.